The account test that checks the kept password does more than that. After a fresh process it opens the shop screen, clears cookies, feeds the web view a finished page and waits for it to load the sign-in address with the password in it. So a test about the account depends on the shop's web view, its cookie handling and its URL format, and it breaks whenever the shop changes. I want the account test to check only what belongs to the account: after the app starts again, the stored password can still be read back as the one the user entered.

Today the test first confirms that the stored value exists and does not contain the plain PASSWORD. Then it calls freshProcess(), clears the CookieManager and the saved web view cookies, and builds a ShopActivity pointed at the order-history URL. It fires onPageFinished on the web view, waits with TestSupport.idleUntil until the last loaded URL starts with the authentication email address, and compares that URL to an exact string holding the username, the password and the Order-History target. The real point, that the password is kept and can be read back after a restart, is checked only through the shop's re-login behaviour. That pulls in WebView, Robolectric web view shadows, ShopURLUtils and AppSharePreferences.

I could keep the shop path and make it sturdier, but the fragile part is the shop, not the account. The narrow check is a direct call after freshProcess() to UserManager.getInstance().getUserPassword(), compared with PASSWORD. It still covers both halves. The earlier assertions show the stored form is not the plain text, and the read after a new process shows it decodes back correctly. The comment changes to say that the kept password survives a new start of the app. The CookieManager, WebView, ShopActivity, AppSharePreferences and ShopURLUtils imports then go unused and come out.

Whether the shop's re-login with the kept password is covered somewhere else still needs a look. If it is not, it probably belongs in a shop-focused test rather than here. The test should pin down that the value read after freshProcess() is exactly PASSWORD. Together with the existing check that the stored string does not contain it, that shows the password is kept across restarts without being stored as plain text.